In the excellent-painting list adapter, the local variable that holds the card's layout params is named vgp1, which tells a reader nothing. Give it a clear, conventional name so the sizing code reads easily. Behavior must stay exactly the same.

In the adapter's bind method, the code loads the item's AI image into item_pic with Common.glide. It then takes the ShadowLayout's layout params into a variable called vgp1. It sets the width to 0.4396 of the screen width from Common.getScreenWidth(mContext) and makes the height equal to the width, so each card is square. Finally it writes the params back with setLayoutParams. The name vgp1 is cryptic, and the trailing "1" hints at a second params object that does not exist. I'm renaming it to lp, the usual Android shorthand for layout params.

This is a pure rename inside one method. The width factor, the int cast, the width-times-one height and the setLayoutParams call all stay as they are. I'm not touching the redundant "* 1" either, so that I don't mix cleanups. Since the variable is local, nothing outside this method refers to it. A test only needs to confirm that bound cards still come out square at the same width.